The output-buffer release paths in VideoDecoder use numbered locals such as mediaCodec2 and mediaCodec3, even though each branch holds only one codec reference. The suffixes imply several codecs where there is one. They should read plainly, with behaviour left exactly as it is.

In VideoDecoder, an output index that is not marked in pendingOutputs is released from one of two branches. When render is true, the branch copies this.codec into mediaCodec2, null-checks it with Intrinsics.checkNotNull, and calls releaseOutputBuffer(index, 0L). Otherwise it does the same with mediaCodec3 and releaseOutputBuffer(index, false). Each local lives only inside its own if/else block, so both can simply be named mediaCodec without clashing. I want to keep the local copy and the checkNotNull call instead of using this.codec directly. They preserve the current fail-fast behaviour on a null codec, and the rename must not change which overload is called or its arguments.

The same naming appears in OutputFrameHandler, where mediaCodec2 becomes mediaCodec in the branch that releases frames before the target. OutputBufferReleaser has a redundant videoDecoder2 alias that can go, calling decoder.seekInternal directly. Nothing here changes behaviour, so existing playback, seek and loop tests should pass unchanged.